The search request helpers in our API class have names and parameters that don't match what they do. `getGroupMessages` searches one-to-one (p2p) messages. `getGroupMembers` and `getGroupMembersFiltered` search group messages, not members. Parameters called `data`, `nextUrl`, `query` and `name` actually carry the result offset, the search keyword, the group name and a contact id. Callers keep misreading these helpers.

Please give each helper and its parameters names that say which search it runs and what each argument means. The request URLs, argument order and runtime behaviour must stay exactly the same.

Five static helpers build a search URL with MessageFormat, create a RawUrlRequest, execute it right away and return it. They share one shape: `fm`, `sz`, `st` and `bd` query keys filled from an int, an int, an order string and a free string. `getGroupMessages` targets `user/{0}/p2p`. `getPeerMessages` targets `user/{0}/p2p/peers/{1}`. `getTopicMessages` targets the groups/topics path after running chatId through `CommonUtils.stripDomain`. `getGroupMembers` puts its `query` argument into the `groups/{1}` path segment. `getGroupMembersFiltered` does the same and adds `sn`. The behaviour is coherent, but the names are not.

The callers show what the arguments really are. RosterSearchAdapter passes the loaded result count as `data` and the user's search text as `nextUrl`. GroupSearchAdapter passes the typed query as `nextUrl`, `userName` as `query` (the group path segment) and `contactId` as `name`. SearchSession passes `getLoadedCount()` and `getKeyword()` the same way. So `data` is a paging offset and `nextUrl` is the search keyword. "Group messages" is actually a p2p search, and "group members" is actually a group message search. The names probably came from copying one helper to build another.

I will rename the methods to `searchP2pMessages`, `searchPeerMessages`, `searchTopicMessages`, `searchGroupMessages` and `searchGroupMessagesByContact`. I will rename their parameters to `offset`, `keyword`, `peerId`, `groupName`, `contactId` and `listener`, and update the javadoc to match, including the cross-references between the methods. I considered adding new names next to the old ones and deprecating the old ones. But every caller I know of is inside this project, and keeping the misleading names around as aliases keeps the confusion alive. A straight rename with the callers updated is cleaner.

The main hazard is argument order. Most of these parameters are Strings, so if I reorder them while renaming, the callers still compile and silently send the keyword as the group name or the reverse. I will keep every signature positionally identical and change only the identifiers. The format strings, the placeholder indices and the fixed `"timestamp"` for peer and topic searches stay untouched. The comments already say values are inserted as given, with `bd` and `sn` not encoded. I am leaving that behaviour as it is in this rename and only retargeting the wording to `keyword` and `contactId`.

Besides this class, these call sites need updating: SearchSession's peer and range searches, both branches in GroupSearchAdapter, the p2p search in RosterSearchAdapter, and ApiRequestTest, which calls the peer helper directly. The compiler will flag any remaining references to the old names, which is the main advantage of renaming over aliasing. I still need to check for reflection or string-based lookups, which seem unlikely.

The existing test asserts that the peer search produces `GET /user/u1001/p2p/peers/u1002?fm=20&sz=10&st=timestamp&bd=hello`. It should keep asserting exactly that under the new name, because an identical URL is the whole contract of this change. Since the rename touches all five helpers, tests that pin the URLs for the p2p, topic, group and by-contact searches would be worth adding. They should check that `groupName` lands in the path segment, that `contactId` fills `sn`, and that the topic search still strips the domain from the chat id.